In the story message adapter, video playback state goes wrong when the count of messages to show is larger than the number of messages actually loaded. The newest visible video is never marked as playing, the wrong earlier video is looked at for pausing, and the last-message-is-video check uses an out-of-range index. All three should use the message that is really on screen last.

Right now onBindViewHolder marks a video as playing only when its position equals numberOfMessagesToShow - 1. pausePreviousVideos looks at numberOfMessagesToShow - 2, and isLastMessageVideo passes numberOfMessagesToShow - 1 to getItemViewType. All three assume numberOfMessagesToShow never exceeds messages.size. When it does, which probably happens once the story is fully revealed or the counter gets ahead, the newest index points past the list. Then no holder gets isPlaying, getOrNull picks up the wrong message or finds nothing to pause, and getItemViewType is called with an index that has no message. I clamp the count with minOf(numberOfMessagesToShow, messages.size) at each of the three places. That keeps the counter's meaning intact and makes sure the index always lands on the real last shown item.

Edge cases: with an empty list the clamp gives -1 and -2. getOrNull handles -2 fine, but getItemViewType(-1) still needs a check for how it treats negative positions. A test should cover a count larger than the list and confirm that the final video is marked playing and that isLastMessageVideo reflects the final message.